In the voice record screen, if the recorded file can't be loaded or prepared for playback, the error is only logged and playback is started anyway. That can crash or misbehave. A failed load should stop playback cleanly. Leaving the screen should also cancel any pending handler work, so nothing runs after the activity is gone.

When play is tapped, the code creates mPlayer and sets the completion listener. It then calls setDataSource on mRecorder.getRecordAbsPath() and prepare inside a try block. Any exception is only printed, and control falls through to mPlayer.start() on a player that never reached the prepared state. The inline comment even says start is still called. I want the catch to release mPlayer and set it to null, so a later tap builds a fresh player. It then breaks out of the switch case so start is skipped, and I'll reword the comment to match. Nulling the field matters: if it stayed set, the next tap would presumably skip creation and call start on a released player.

Separately, onDestroy calls releaseAll but leaves mHandler's queue alone. Posted messages or runnables could then fire after teardown and touch released objects. I'll call mHandler.removeCallbacksAndMessages(null) before releaseAll. A test should feed a missing or unreadable record path and check that start is never called and mPlayer ends up null. It should also check that no handler callbacks run after destroy.